The agent services example keeps calling changeProperty in a loop, polling the profile, until the overhead level takes. It should set the level once, the way a workstation would. Today the retry hides the real problem: a newly registered property service may ignore a change.

Right now the example gets the property service by serviceName. It then sends changeProperty(kLevel, "Low") up to 100 times, sleeping 100 ms between sends, and reads the profile each time until it contains kLevel + "=Low". The comment says why: the bean only accepts changes once activation is complete. The cause is in AgentPropertyServiceBean. It calls registerBean before it creates the AgentMgrPropertyListener, sets up the profile lock manager and adds the negotiated-name listener. So a client can find the service while it still has no profile writer. The loop only works around that.

Once registration moves to the end of the bean's setup, one changeProperty is enough, and the example can drop the loop along with its profile reads and sleeps. The Files and StandardCharsets imports may become unused and need a look. The following wait, which polls OverheadAdministrator until the mode is LOW_WITH_ONLY_FRONTEND_BACKEND, stays as it is because the mode switch can still lag. AgentPropertyServiceTest should pin down the same contract. It should send one change and one nameNegotiated as soon as the service appears, with no pause, and then expect the profile to contain the new level and the service to move to the new name.